The method parameters in the repair-registration contract are named in ways that do not match what callers pass. Several TextView parameters are called `carCpk`, lists of managers or repair companies are called `carInfo`, and `requestAddOrderInfo` lists names like `driver`, `tel`, `jibiao` and `wxyy` that have nothing to do with the values actually sent. Anyone implementing or calling the interface has to guess what each slot means. The parameters should carry names that describe their real contents and line up with the matching repair order detail contract. Method signatures and behaviour must stay the same.

The `RepairRegisterContract` interface has a View side and a Presenter side. Its methods compile fine, but the parameter names are misleading. The time pickers `selectFinishTime`, `selectKeepTime` and `selectStartTime` each take a TextView named `carCpk`. `selectManagerProjectPerson` and `selectRepairFactory` take a `List<ProjectPersonModel.ContentBean>` or a `List<RepairCompanyModel.ContentBean>` named `carInfo`, plus a TextView again called `carCpk`. The Javadoc of `selectManagerProjectPerson` repeats those wrong names in its `@param` tags. Names like these look like they were copied from one method to the next and never fixed.

The worst case is `requestAddOrderInfo`. It takes nineteen String parameters after the Context. Their current names (`carCpk`, `carId`, `carName`, `driver`, `tel`, `engihours`, `control`, `jibiao`, `wxyy`, `mrootId` and so on) describe some other form. In the sibling `RepairOrderRegDetContract` and its presenter, the same method is being renamed to `assetTypeId`, `repairJsonData`, `partsJsonData`, a plate/car number, `mileage`, `beginTime`, `endTime`, `companyId`, a type, content or remark, a factory id, a picture list, `cost`, `lastKeepMileage`, `lastKeepTime`, `lastMileage`, `managerId`, a user id and `id`. In that presenter those values go in that order straight into `NetWork.AddOrderInfo`. So I will name this contract's nineteen slots after what the backend call expects, in that same order. The count stays nineteen Strings, so the signature is unchanged. Only the labels change, and they now tell an implementer which value goes where.

I only rename and do not reorder or retype anything. That keeps every existing implementation and call site compiling with no edits, and no behaviour moves. A restructuring, such as a single params object for the order submission, might be nicer, but it would touch every caller and the network layer. That is out of scope for a readability pass.

The other renames follow the same rule: the name says what the argument really is. In the callbacks, `onCarListByUser` now takes `data` and `showChange`, `onShowChangeCar` takes `bean`, and `onCarInfo` takes `data`. `selectRepairtType` gets `data`. On the presenter side, `requestCarListByUser` gets `uid`, `contentLl` and `isMain`. `showChangeCar` gets `contentLl`, `GetCarRepairAppletInfo` gets `id`, and `requestCarInfo` gets `carId`. `getRepairType` gets `repairTypeValue` and `lastCareKmLi`. The TextView parameters get the names of the fields they fill, such as `finishTimeValue` and `projectPersonValue`. The `@param changeCar` note above `requestCarListByUser` calls it "是否为初始化", and that Javadoc still needs a look, because the parameter will be called `isMain`. The existing `selectRepairtType` spelling stays, since renaming the method would break callers.

Java interface parameter names do not bind implementations. Still, the presenter that implements this contract probably keeps its old local names, and it needs a look so its names and those of its callers agree with the interface. I also want to confirm that the positional order of its `AddOrderInfo` call really matches the new labels. If it does not, the names would mislead in a new way.

There is no runtime behaviour to test, so the real check is that the project still builds unchanged. If the presenter's order submission has a test, the useful thing to pin down is that each positional argument of `requestAddOrderInfo` reaches the same slot of `AddOrderInfo`. Then the new names stay correct as documentation.